Exporting a conversation as JSON does not work. The export still calls an encoding method on the shared JSON converter that the converter does not offer under that name. JSON export should produce a file with the conversation and its messages again, matching how the other chat code serializes.

Today the export fetches the message list and then builds the content. For the "json" format it calls `ApiClient.jsonConverter.encode` on a map holding the conversation and the messages. Every other format joins each message's text, one per line. The chat event handler is moving to `toJson` and `fromJson(json, Class)`, which fits a Gson-style converter. So `encode` is probably not a method the converter has, and this call site is left behind. The fix is to call `toJson` with the same map. I won't add a wrapper or keep an `encode` alias. That would keep two spellings of the same thing across the chat code.

The map shape, the plain-text branch, the timeout and the `chat-$id.$fileFormat` file name all stay as they are. I still need to search the rest of the project for remaining `encode` or `decode` calls on this converter. A test should export in JSON and check that the output parses back with "conversation" and "messages" keys. It should also check that text export still writes one message per line.